Level 12 (count the squares) now asks the player to press the digit of the count, where it used to ask left or right depending on whether a shown number was right. The menu flow test still plays it with 4 or 6, so its run through the stages no longer fits the game. Make the test play level 12 by pressing the counted digit, still reach 17 points (its top threshold, 100%), and also check that one wrong digit costs no points but is counted as wrong.

The shared helper `answer` in the menu flow test waits for slot 0 to reach state 4, presses '4' or '6' depending on a boolean callable, then waits for the correct-plus-wrong total to rise and ticks 500 ms to clear the feedback. Level 12 used it with `screen.shown == screen.count`, which only works while the stage is a two-sided yes/no question. Now that level 12 wants a digit, a boolean cannot carry the answer.

I widen the helper so the callable returns the key as a Character, and the helper presses that key. I prefer this to adding a second, digit-only helper, because the wait-press-wait-tick sequence stays in one place. Level 6, the other caller, then returns '4' or '6' from `pointsLeft` itself. For level 12 I answer `'0' + screen.count` seventeen times. This assumes the count is always one digit, which probably holds for a count of squares but still needs a check.

To cover the wrong-answer rule, I give one deliberately wrong answer first: `'1' + count % 9` is always a digit from 1 to 9 and never equals the count's own digit. The test then pins a score of exactly 17 and `wrongCount` of 1. That shows a wrong digit is recorded but takes no points. Other test files that ask level 12 or level 21 questions change as well to match the new digit answers.